The Promotions test is too narrow about where the promotions page appears. It only looks for a browser inside the shown lobby's Promotions tab. When the promotions page opens somewhere else, such as a page that the global navigation opens for it, the test fails even though the page loads correctly. The test should pass whenever any web view on screen loads the portal's promotions page and that page shows the Promotions heading.

Today `promotionsUrl(navigation)` asks `RunningApp.lobbyTabBrowser(navigation, "PROMOTIONS")` for the web view. So the test only passes if the page ends up inside the lobby's own tab browser. It then checks that the URL contains "/pages/promotions", fetches that URL, and looks for the "<h1>Promotions</h1>" heading. Tapping the tab can instead lead to the global navigation opening a separate promotions page. When that happens, the lobby-tab lookup returns null and the wait times out. I want the test to check the outcome, which is that the promotions page loads, and not which container holds it.

I'll pass the `NavigationDrawerHost` instead of `MainNavigation`. I'll search the window's decor view with `RunningApp.findView` for a WebView that is shown and whose last loaded URL contains "/pages/promotions". Putting the URL match into the predicate does two things. It skips other web views that are hidden or loaded with other pages, and it makes the separate contains check unnecessary. I use `String.valueOf` because `getLastLoadedUrl` may be null before anything loads. The content check on the fetched page stays as it is. I'll also update the comments to describe either place the page can show up.